The table code has grown a second layer of alias methods: thin wrappers that only forward to another method under a different name, such as the secondary `getTable` and `containsTable` entry points in `TableUtils`. Callers, including the table selection helper, use a mix of the alias names and the canonical ones. This makes the code harder to search and leaves duplicate API surface to maintain. The aliases should be dropped, and every caller should use the single canonical method for each operation. Behaviour must stay exactly the same: selection repainting, revision checks, alignment, borders, cell colours and edit checks.

`TableUtils` has a block of forwarding methods that callers reach under alternate names. `getTable(long, Document2)` forwards to `findTableAt`, `containsTable` forwards to `containsTableInRange`, and `getTable(Document2, long[])` forwards to `getCommonTable`. I want that block gone. Once a wrapper disappears, every caller that still uses its name has to move to the canonical method in the same change, or the build breaks. This selection helper is one of the heavier users, so it needs a full pass.

In this helper the calls that go through alternate names fall into a few groups. The table lookups use `TableCellUtil.getTableForSelection` and `TableCellUtil.findTableInRange`. The range classification uses `TableCellUtil.classifyTableRange`. View lookups use `TableSpanUtil.getTableViewOf`, and nested tables are loaded through `TableUtils.loadTable`. Outside the table classes there are `ElementFactory.getTypeMask`, `TextControl.isOffsetRevised` and `ElementUtil.getFillHost`. The last of these feeds the three `FillPaintKit` pattern calls in `createBorderObject` and the pattern fill in `applyCellColor`. Finally, `canEdit` calls `TableUtils.getTable(doc, offset)`.

I am retargeting each of these to the canonical name: `getTable` (with the array and the start/end overloads), `locateTables`, `getTableView`, `getOrCreateTable`, `getAreaType`, `isRevisionAt`, `getAttrLib` and `findTableAt`. The other choice would be to keep the aliases and mark them deprecated. That leaves the duplication in place and invites new callers, and these are internal static helpers, so a clean cut is simpler. Before I switch each call, I still need to confirm that the canonical method has the same parameters and the same semantics, not just a similar name. The helper depends on exact results. The type mask is compared against two specific long constants to decide on a full repaint. The classification result drives a switch on cases 1 to 3, and those cases replace the shared holder with its parent table.

Argument order is the main trap. `findTableAt` takes the offset first and the document second, while the call in `canEdit` passes the document first. So `canEdit` must become `findTableAt(view.getSelectionStart(), view.getDocument())`, with the arguments swapped. `getTable` is now overloaded: one version takes a `long[]` selection array and another takes a start and end offset. I have to make sure each call resolves to the overload I intend. That matters most in the multi-range branch, which passes `getSelectionStart`/`getSelectionEnd`, and in the branch that passes `offset[0]` and `offset[offset.length - 1]`. The cast of the view to `FTView` stays as it is.

Other files need the same treatment. The status manager uses `TableUtils.getTable` and `containsTable`. The range editor and other table classes also use renamed helpers, and their now-unused imports can go. I will search the whole project for each removed alias name so that nothing still refers to a wrapper that no longer exists.

There is no new behaviour to test, so the tests should pin down that nothing changed. For `canEdit`, the check is true with the caret inside a table in an editable view, false outside any table, and false in a read-only view. For the table-selection check, a single range inside one root table and a compound selection across cells should report the same results as before. The alignment and cell-colour paths should still produce the same attribute sets and undo records on nested tables. A successful compile with the alias block removed is itself a useful guard.